When a WebP image goes down the transcoding path, the transcode operation depends on the caller's input reference staying open until the background transcode actually runs. A caller that closes its input right after calling process, as the comments say it should, can leave the task reading a released buffer. The transcode should be safe no matter when the caller closes its input, which is already how the pass-through WebP branch behaves. The image pipeline test should cover this case: the input closed before the queued transcode starts, and the result still a valid PNG.

Right now, in the WebP case, `WebpTranscodeOperation` passes the caller's own `reference` to `transcodeAsync`. The callable reads `closeableRef.get()` only when it runs on the executor. The doc comment on `transcodeAsync` says the reference must stay valid until then. The comment at the call site says both branches hand back a new reference and that the caller still owns and must close its input. That holds for the pass-through branch, which wraps `reference.copy()`, but not for the transcode branch. A caller who follows the contract and closes right away leaves the queued task reading a reference that is already closed.

The fix I'm choosing is to give the task its own copy. I'll call `transcodeAsync(reference.copy())` and have the callable close that copy in a `finally` once `transcodeBuffer` returns or throws. The other way to solve it would be to keep the old rule that the input stays open until the task runs. That pushes lifetime tracking onto every caller and contradicts the call-site comment, so copying is cleaner and matches the other branch. The `finally` matters because without it a failed transcode would leak the copy. One edge case still needs a look: if the future is cancelled before the callable ever runs, the copy is probably never closed. I'll update the `transcodeAsync` doc comment so it says the task owns and closes its copy.

For the test, the order of events has to be forced. First I block the image-transform executor with a task that waits on a `CountDownLatch`. Then I call `process` with a stub `WebpTranscoder` whose `needsTranscoding` always returns true, so the transcode branch is taken. Next I close the input buffer, and only after that release the latch. The test then asserts that the result's stream is detected as PNG. That pins down the property that matters: closing the input before the queued transcode starts must not affect the output.